EmailInput3's equals and hashCode both throw NullPointerException when they are given another EmailInput3, or when the hash has not been computed yet. Instances cannot be compared or used as keys in hash-based collections. Value equality and a consistent, cached hash over all the email fields are needed.

Right now equals returns true for the same reference and false for non-EmailInput3 objects. For any other EmailInput3 it throws NullPointerException. hashCode throws whenever hashComputed is false, so it can never return cachedHash. Any set, map or comparison involving these inputs blows up. I'm filling both in over the five fields cc, emailMetaModel, bcc, from and to. equals compares them pairwise. hashCode uses the multiply-by-1000003-then-xor pattern and stores the result in cachedHash, setting hashComputed so later calls reuse it.

I call equals and hashCode directly on each field rather than going through Objects.equals. That assumes the fields are non-null. I'll check how the constructor enforces that, because a null field would still throw. Both methods must cover the same fields so that equal objects give equal hashes. A test should build two instances with identical fields and assert they are equal and have the same hash. It should assert they are unequal when any single field differs, and that repeated hashCode calls return the same value.